Documents whose titles contain spaces, accented letters, slashes or other reserved characters produce broken links. Downloads and thumbnails for those files fail because the title is placed into the URL as-is. Such files should download and preview like any other.

FileUtil builds two URLs from the server URL, group id, folder id, title and uuid. One is the plain document URL. The other adds a version and thumbnail query. In both, file.getTitle() is appended raw as one path segment. A title with a space, '#', '?', '/' or non-ASCII characters therefore yields a malformed or mis-split URL, and the request fails or hits the wrong resource. I'll run the title through Android's Uri.encode in both places. It percent-encodes everything except unreserved characters, so a '/' inside a title stays within its segment instead of adding a path level. URLEncoder is the other obvious choice, but it is meant for form data and would turn spaces into '+', which is wrong in a path. The ids and uuid need no encoding.

The detail screen's download error handling also changes alongside this. A test should check that a title such as "a b/c#ñ" shows up percent-encoded in both URLs, and that the ids, uuid and query string are unchanged.